The photo slideshow misbehaves when the network is unreliable. If deleting a photo fails because the device is offline, a later delete that does succeed should remove only that photo. The slideshow should then move to the next photo, and every page should show that photo's own upload time, not the time of the photo that was removed. When a photo screen opens without a connection, whether from a list of photos or by a single photo id, it should say "Please check your internet connection" and stay usable rather than closing. An owner should still be able to use the menu actions.

The slideshow activity, ImageSlideActivity, receives the event id, an owner flag, and three parallel lists: the image URLs under "data", the photo ids under "ids" and the upload times under "created". It can also be opened with "photo_id_only" and a single "photo_id", and then it has to fetch the list itself. The ImagesFragment in the container reports the current photo through getEventImageID(), and each child page carries its time in the "created" argument. The owner menu offers delete and action_set_image. I want tests for what happens when a delete fails and is retried, and for what these screens do with no network at all.

My suspicion is that a failed delete leaves state out of step. The local lists may get trimmed before the server confirms, or a pending flag may stay set, so the retry removes the wrong entry or the lists drift apart. The user would then see the next photo labelled with the removed photo's time. I still need to check how the activity updates its lists after the server answers. What matters is that the ids, URLs and times change only when the server says the photo is gone, and that they always change together.

I am fixing this through the screens' own behaviour, not by special-casing the failure dialog. The other screens touched in this work, such as event deletion and event creation, follow one pattern: go offline, act, expect "Please check your internet connection", go online and retry. Photos should match. In the photo test file I am adding a small helper that builds the slideshow intent from id and time pairs. It derives a URL for each id and fills the three lists in step, which keeps the lists consistent and the tests short.

The first test opens two photos, "1000" and "1001", with different times. It deletes offline, waits for the connection message, goes online and deletes again. After the "Photo removed." toast, the current id must be "1001", and every child page in the ImagesFragment must carry the second photo's time. It waits until at least one page exists before checking, so it cannot pass just because there are no pages. The second test opens the slideshow offline and expects the connection message. It then opens a photo by id only while still offline. The failed list fetch must show the same message, the set-image menu item must still be handled, and confirming delete must not finish the activity.

Some cases need care. In the id-only path the list may never load, so any code that indexes into the lists or finishes the activity on a null response is probably where it breaks now. The first message is a dialog, so the test dismisses it before opening the second screen. Otherwise the later wait could be satisfied by a stale dialog.